The binding classes for the cart and checkout screens, the home showcases, payment methods, seasons and trailers route their text through project-local TextBindingAdapters helpers. Those helpers live under two package names, adapters and bindingadapters. All of these text bindings should use the standard data-binding text adapter instead, so that text setting works the same everywhere and no project-specific helper has to be kept.

Today CartMerchItemLayoutBindingImpl imports adapters.TextBindingAdapters and calls setText on subtitle and title. Each call is guarded by its own dirty-flag mask, 0xd for the subtitle and 0xb for the title. The other binding classes do the same, but some import from adapters and others from bindingadapters. A few of them call the fully qualified adapters.TextBindingAdapters. Having two custom packages that do the same job is the real problem. I plan to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which accepts a TextView and a CharSequence. I won't consolidate the custom helpers into one package, because that would keep a copy of behaviour the library already provides.

The dirty-flag checks and the arguments stay exactly as they are. Only the import and the class name change. There is one edge case. The existing comment says a null item passes null text to the adapter. I still need to check that the custom helper treated null the same way the library adapter does, most likely by clearing the text. Any files I haven't converted yet also need a look. A test should bind a null item and an item with a title and subtitle, and then check that the TextView shows the right text or becomes empty.